On the course dashboard's "more" screen, the Discussion button opens the syllabus list, which is the wrong destination. It should open the course's discussion wall, the same way the LMS dashboard's Discussions tab does, scoped to the current course. Students who tap Discussion expect to reach the course conversation, and at the moment they land somewhere unrelated.

Right now MoreCompact's click handler maps each button id to an activity class and starts an Intent. btn_discussion is wired to SyllabusList.class, most likely a copy-paste slip from the syllabus case, so the wall is never reached. The LMS dashboard already reaches the wall through the Lms_AW_BottomSheet dialog fragment with a Lms_AW_BottomSheetPreenter presenter, and it relies on CreatrixCampusLocalContext holding the course ID. I plan to reuse that path here instead of writing a new wall activity, so the two entry points behave the same. So in this branch I create the sheet with newInstance(), give it a presenter built from mParam1_Program and mParam2_Course, set the course ID on the local context from course.getId(), and call show with getFragmentManager(). The branch leaves intent unset, so I need to confirm that the code after the if-chain skips startActivity when intent is null. If it doesn't, this would crash or launch something stale.

The test should start CourseDashboard with program 1 and course 11, move the pager to page 1, and click btn_discussion. It should then check three things: no activity is started, the context course ID is "11", and the latest dialog contains activity_wall_frag.